The data-binding implementation classes in the theme club module, including the subject theme item binding, mark nullability with two annotations imported from the package `b`: `d0_2` and `f0_2`. Their names say nothing, so a reader or a nullness-aware tool cannot tell what the constructor parameters, setters, `setVariable` and the static include and view-id tables promise about null. These classes should use the standard AndroidX `@Nullable` and `@NonNull` annotations, as in the rest of the module's binding classes. The nullness contract should then be readable at a glance and understood by lint and IDE checks.

The binding class extends ThemeclubSubjectThemeItemBinding and implements OnClickListener.Listener. It marks several members with `@f0_2`: the static `sIncludes` and `sViewsWithIds`, the `mCallback1` field, the `bindingComponent` constructor parameter, the `variable` parameter of `setVariable`, and the parameters of `setThemeFragmentEvent` and `setThemesBean`. The `root` View parameter carries `@d0_2` instead. Both come from imports in package `b`, and what they mean is unclear from their names.

From usage, `f0_2` is probably the nullable marker. It sits on values that can be null or are allowed to be null: `sIncludes`, a binding component that may be absent, and setters that accept a cleared variable. `d0_2` sits only on the root view, which must exist for `mapBindings` to work, so it is probably the non-null marker. The sibling binding classes follow the same pattern. In SwipeLikeappItemViewAdBindingImpl and ThemeclubRecommendWallpaperItemBindingImpl, `d0_2` marks `mboundView0`, the root layout field. That confirms the mapping: `f0_2` becomes `androidx.annotation.Nullable` and `d0_2` becomes `androidx.annotation.NonNull`. I am not renaming or redefining the `b` annotations, because the standard AndroidX ones are what tooling already understands. Data binding code normally carries exactly these annotations.

The edit itself is mechanical. I replace the two imports and swap each annotation one for one, so no signature or behaviour moves. The dirty-flag logic and the `setVariable` dispatch on `BR.themeFragmentEvent` stay untouched. The same swap is needed in the other binding implementations that import `b.d0_2` and `b.f0_2`: the recommend theme item, the set-wallpaper waiting view, the recommend wallpaper item, the swipe like-app ad item, and probably more. Afterwards I should search for any remaining references to the `b` annotations. If nothing uses them, they can go, but that still needs a look. I also need to confirm the module depends on `androidx.annotation`. It almost certainly does through data binding, but the build will tell.

There is no runtime behaviour to test, since annotations with this meaning do not change execution. The check is that the module compiles and that lint sees no new nullness conflicts. For example, a call to `setThemesBean(null)` should remain acceptable. A lint or compile check is the right guard. A unit test would add little beyond confirming that binding inflation still works.